The local composable lambda classes in AppNavGraphKt, NavHostContent and RecomposeAppNavGraph, still extend the unclear base type mm.l_2. Across the codebase, these classes are being moved to Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. Both should switch so their superclass matches the rest of the project.

Right now NavHostContent, which fills the screen with the NavHost on the theme background, and RecomposeAppNavGraph, which recomposes the graph with the captured controller and view model, both extend mm.l_2 and implement lm.p_2. Each calls super(2), which looks like the arity argument that Kotlin's own Lambda base takes. The same swap is happening in many other lambda classes across the project, including BackButton, MenuButton and the two UpdateBlock classes. Leaving these two on mm.l_2 would keep this file out of line with the others.

The fix is only a superclass change. I use the fully qualified kotlin.jvm.internal.Lambda rather than adding an import, to match how this file already writes mm.l_2 inline. The super(2) calls and the lm.p_2 interface stay as they are. Whether mm.l_2 is still needed anywhere else will need a look. A test only has to confirm that both classes compile and still render and recompose the nav graph.